The goods-rate model and its UI are named "CyleTor", and the UI sits in the app.cyletor.ui package. The name is unclear and says nothing about what the type holds: one GST goods rate. I want the model, its parser, diff callback and detail sheet renamed after what they are, and the UI moved under the rates package. Behaviour must stay exactly the same, so the code is easier to read and find.

Today RateListCallback, in mode 0, casts its value to CyleTor and then applies a debounce. For an accepted tap it builds a CyleTorDetailSheet and puts the rate in a Bundle under "goods_rate". It then shows the sheet with the tag "RateDetailsBottomSheet". The type really is a Parcelable data class holding one GST schedule row: srNo, tariffItem, description and the cgst, sgst and igst rates as text. The problem is only naming: the opaque name spreads into the parser, the DiffUtil callback, the sheet's lateinit field, and DialogButtonListener. I will rename the type to GoodsRate and follow that through in each of these places. The detail sheet, diff callback and button listener move to app.rates.ui, and RateFilterSheet is imported from there as well.

This is a pure rename, so I leave the strings alone. The bundle key "goods_rate" and the fragment tag "RateDetailsBottomSheet" stay the same, because the sheet reads the key in onCreate and the tests look up the tag. The debounce logic and the cast contract also stay as they are. Renaming a Parcelable class only affects the Kotlin type; the parcel layout of six strings does not change. The tests should still show two things. First, a sheet opened without a rate dismisses itself. Second, tapping a row opens the GoodsRateDetailSheet with the expected total, and its imports and casts need the new name. Any leftover references in files I haven't checked yet still need a look before this compiles.